The calculator screens read typed amounts through a helper that sits in the androidx.activity package and has unclear names (h_2.e). That hides it among library code and makes call sites hard to read. It should live in the app's own text package and carry a descriptive name.

Today the brokerage calculator reads the buy and sell amounts with androidx.activity.h_2.e. That helper only calls Double.parseDouble on the field's text. The name says nothing about this, and placing app code under the androidx.activity package is misleading. I want to move the class into app.text beside CurrencyFormatter and rename it AmountReader with a read method. I'm keeping the same static, single-argument shape, so every call site is a one-for-one swap. I considered inlining the parse at each caller the way the quantity field already does. I'm rejecting that because the helper is shared across activities.

The behaviour must stay identical. Parsing still throws on empty or non-numeric text, just as before. The validation in the return calculator still guards that with toDoubleOrNull checks before reading. Other callers of h_2, and the similar h0_2, also need updating and their imports adjusting. I still need to search the project for any remaining references. A small test should pin down that read returns the parsed double for plain input and still throws on blank input.